The order job tests stop short of two things users rely on. The service order detail test only checks the order code. It never checks a group-buy (拼单) order: how many people the group allows, how many have joined, who they are, the invite-to-join button, and the payment method. The "my notices" test never tries removing a member from a notice. These are features people use, so both tests should cover them end to end. Removing a member should end up in the backend, and the user should be told it worked.

Today J73_trackMyServiceOrders arranges two service orders for a fresh user, both against service_id '1'. It taps the J73外拍 row into OrderServiceDetailActivity and only waits for "J7301" to appear. J78 opens MyNoticeActivity and checks that tapping 我的通告卡 on a deleted card gives "该通告卡不存在". It then goes straight to closing the notice and checks the status field becomes 3. Neither test looks at the group-buy panel on the order detail, and neither goes through the member list for a notice. So those screens could break with no test failing.

For the group buy I want a service whose group size I control. I won't reuse seed service '1', because changing its max_number could affect other tests that share the seed data. Instead I'll arrange a dedicated service 7300 with max_number '3' and point order 7301 at it. I'll give that order pay_way '支付宝支付' so the detail has a payment method to render. A second order, 7303, for buyer '2' carries collage_code 'J7301', which makes it join my order's group. The detail should then show "本单可拼3人" and "当前已拼2人". It should also show the other participant's name, which I expect to be "模特小美" for member 2 in the seed data, though I should confirm that. It should also show "邀请拼单" and "支付宝支付". The group fields load asynchronously, so I'll wait on them together before making the plain assertion on the static bits.

There is an edge case here. Order 7303 belongs to someone else but sits in the same group. The earlier list assertions in J73 probably still hold, because the list should only show my own orders, but I need to check that 7303 doesn't leak in. The fake backend also has to join orders by collage_code and report the group size from the service row. That needs a look in the backend stub.

For J78, after the missing-card check, I'll tap 查看成员 on the J78通告 row and expect the member screen to open next. There I'll tap 移除 on 模特小美 and confirm "是否删除该成员". I'm doing this before closing the notice, because a closed notice may no longer allow member management, and the close step should stay last. The backend check reads the notices row 7801. It waits until the row's text contains a member entry with member_id "2" and status 3, meaning the member was marked removed rather than dropped from the row. That assumes the arranged notice already lists member 2, which I need to verify. The stub also has to handle the removal request.

The tests should pin down both sides. For the group buy, that means the displayed capacity and joined count, the participant's name, the invite button and the payment method, all coming from backend data. For the member removal, the screen should show "该成员已经移除", and the stored row should show that member's status changed to 3.